In the single-video card view holder, tapping the title, the description or the card body crashes the app when the item has no videos. The card's video list can be empty. A tap in that case should do nothing instead of bringing the app down.

The click listeners on tvTitle, tvDesc and rlView are all OnAntiDoubleClickListener. Each one calls jumpVideo(mList.get(0)) unconditionally. When mList is empty, get(0) throws an IndexOutOfBoundsException on the main thread. That is the crash. The view holder apparently can be bound with data that has no videos, perhaps from an empty server response. I have not confirmed where mList is filled, so that path still needs a look.

The smallest fix is to check mList.size() > 0 in each of the three listeners before calling jumpVideo. An empty card then simply ignores the tap. I could instead hide the card or make the views unclickable during binding. That would change layout behaviour and touch code I haven't reviewed, so an inline guard is the narrower choice. If mList itself can be null, this check would not catch it. A test should bind an empty list, tap each of the three views, and assert that there is no crash and no navigation.